On the profile edit screen, tapping the save button while the user's own profile is still loading can send a save before the data has arrived. It should save nothing in that window, so a quick tap can never overwrite the stored profile.

The test for editing one's own profile calls openLoaded, which waits until the profile has loaded before touching anything. So it never covers a tap on updateDataButton while the load is still running. That is probably where the editor sends its fields, empty or partly filled, and overwrites what the server has. The guard in ProfileEditActivity still needs a look. It should ignore or defer the tap until the load has finished, not save defaults.

To cover this, I start the activity and click the button inside a block that holds the lock on server.store, so the fake server cannot answer the profile request yet. Then I wait until editProfileUserName shows "Ava" and assert that the user's lop is still null, the value the test set beforehand. The existing checks on the images and the save that follows stay as they are.